Choosing a vehicle from the car dropdown on the over-speed summary screen can resolve to the wrong vehicle. The match uses the label's leading characters, so "A1234" is taken as vehicle "A123". The pick should match only the vehicle's own number, with or without its "(remark)" suffix.

Right now the item-click listener on exposedDropdownChoseCar walks vehicleLiveData and accepts any device whose vehicleNo is a prefix of the selected label. That prefix check exists because entries can read "A123(east)". The side effect is that a shorter plate also matches any longer plate that begins with it. Since the loop checks every device, a pick of "A1234" can also hit "A123", so its serviceChargeFlag check runs for the wrong device. I could split the label at "(" and compare, but a plain comparison is clearer. The label matches if it equals vehicleNo exactly, or if it starts with vehicleNo followed by "(".

The same prefix match appears in TravelingTrackFeatureFragment and DoorSensorFragment, so I am changing them the same way. Tests should check four cases: a bare label, a label with a remark, a longer plate sharing a prefix (this must not match), and a vehicleNo that itself contains "(".